The signed-in user on the application object is still read through the awkwardly named `user_2`. Readers of the user's `regUserId`, such as the collection screen, order commit, store detail, system settings and the mall page, should read the application's `user` instead. The name should say what it holds.

MyCollectionActivity reads `applicationMemorial.user_2?.regUserId!!` in two places: when it builds the remove-collection request in `notifyPositive`, and when it builds the request that loads the list. Several other screens read the same property. OrderCommitActivity, StoreAndRestaurantDetailActivity, SystemSetActivity and MallPageLayoutXml each use it for a `regUserId` or for a null check on whether anyone is logged in. The property is probably renamed to `user` on the application class. Every reader has to switch in the same step, or the build breaks. I will search the whole project for leftover `user_2` references, including the login and logout code, which I still need to check.

Behaviour should stay the same. The null-safety operators keep their current form. The combination of `?.` and `!!` in this activity still throws when there is no user or no `regUserId`, and the comment there says so. I am not fixing that as part of the rename. A test should confirm that the remove and list requests still send the logged-in user's `regUserId`. Logged-out checks elsewhere, such as the add-to-cart login prompt, should still trigger when `user` is null.